Across the mod's generated classes, literal numbers are wrapped in redundant casts such as (int)(1) and (float) 4d. These make simple drop, explosion and recipe calls harder to read. The code should read cleanly, with every behaviour left exactly the same.

In the minion entity, the rare-drop handler calls func_145779_a with Items.field_151045_i and a count written as (int)(1). The death handler passes (float) 4d as the power to world.func_72876_a. Neither cast does anything useful. A plain 1 is already an int, and 4f is the same float value as (float) 4d. So I can write the literals in their natural type, and the compiled values stay the same: one item dropped, an explosion of power 4 at x, y, z, and the true flag unchanged. I keep the explicit (Entity) null cast because it may be needed to pick the right overload.

The same cleanup probably belongs in the sibling classes too. That means recipe ItemStack counts and metadata, the field_77777_bU stack size, and widening casts to double on coordinates and angles. There, removing a cast changes neither the order of promotion nor the result. No test should see any difference. At most I would check that a minion still drops exactly one item on a rare drop and explodes with power 4 when it dies.